The reader cache class has naming that reads badly. Its root-folder accessor is named like a Java getter, while its sibling accessors such as chapterDir are plain nouns. In sweep, the top-level folders are called "series" and "library" even though they are per-owner folders. The goal is for these names to match what the folders hold, with no change in behaviour.

ReaderCache exposes getRoot(), which returns File(cacheDir, OfflineLayout.READER_CACHE_DIR). The sibling chapterDir(owner, chapterId, releaseChapterId) names a directory as a noun, so I'm renaming the accessor to rootDir() to match. In sweep(), the first level under the root is listed into a variable called series, and the loop variable is library. clearOwner builds File(root, owner) from the same level, and readerCacheChapterDir takes owner as a parameter, so those folders are owner folders. I'm renaming them to owners and owner, which makes the nested loop read as owner, then chapter.

This is only a rename. The listing, the isDirectory filters, the pin skip and the synchronized(lock) block stay as they are. clearOwner still checks isValidOwner and keeps its separator-suffixed prefix match; only the accessor name it calls changes. The risk is other code calling getRoot(). getRoot() isn't private, so I still need to search the project for callers, including tests, and update them, or the build breaks. There is no new behaviour to test. Existing sweep and clearOwner tests should pass unchanged, and compiling them confirms that no caller was missed.